Every product-id search source looks up its own enabled integration and defines its own isEnabled check. Algolia's check is even routed through a companion object and repeated on each subclass. I want the lookup and enabled check to exist once, shared by all of these sources, so they stay consistent.

Right now ServiceSearchDataSource handles paging and the Storefront loading but knows nothing about integrations. FastSimon keeps a private integration getter and its own isEnabled. Searchanise and Spot call BelvirexConfiguration.enabledIntegration<T>() twice, once in isEnabled and once in fetchProductIds. Algolia has a companion isEnabled that its object subclasses forward to. The reified enabledIntegration can't be called from the base class, because the base class doesn't know the concrete type. So I'll pass the integration Class into the constructor and add a Class-taking overload in BelvirexConfiguration. That overload uses isInstance and cast, and the reified version delegates to it.

The base class then exposes a protected integration getter and a public isEnabled. Because integration is typed Integration?, subclasses that read url or index probably need those on Integration or a typed getter, so that still needs a look. I'm keeping it a getter rather than a cached value so that settings changes still take effect.

The subclasses drop their own copies. CultureKings keeps its companion isEnabled, now forwarding to AlgoliaSearchDataSource. Tests should check that isEnabled follows the configured integrations and that search results stay the same.